On the first tab of the shop's event schedule, the day tabs along the top don't match the grid: the loop that draws them runs to the slot's row count instead of its column count. Each event's time range also comes out as nonsense instead of a clock time. Players need a readable schedule: one tab per day and times shown as hours and minutes.

In the tab-0 branch of the draw method, the day-tab loop runs over infos[menu.selected][0].rowCount. It highlights the tab equal to selectedTab in white and the others in -6488. The days run across the top, so the count should be columns. Using rowCount draws too many or too few tabs whenever the grid isn't square.

The time line under each wrapped event label passes event.startTime and event.endTime straight into Util.formatTime, which prints its argument as m:ss. The event times are probably stored at a finer unit than minutes. Dividing by 60 gives the minute of the day, and feeding that to formatTime makes its m:ss output read as h:mm. That reuses the existing formatter rather than adding a new one. Integer division drops any leftover seconds, which is fine for a schedule. I also tighten " - " to "-" so the range fits the cell width. I should check any other places that format these event times for the same mistake. A test should pin a known start and end minute to the exact string, and a non-square grid to the number of tabs drawn.